VillageArena no longer lines up with the types it works with. The chicken flock now exposes a timer in place of its old show animation, with a tag in place of a mode and a tick signal in place of a finish signal. The parallel-task runner is now built from an array of composite tasks. Because VillageArena still uses the old names and element type, it has to be brought in line. Its behaviour must not change: actors still start together, the scene continues after the last one finishes, and a callback left over from an earlier flock launch must never fire.

Today VillageArena builds arrays typed as ArenaTask for the "badminton", "2", "cat_tail_play" and "grandma_bike" commands and hands them to ParallelTasks, then starts the group with a callback that moves the script on. For the chicken flock, it reads flock.showAnimation, sets its mode to "show", takes its onFinish signal, clears it and then attaches a once-listener. On the stop path and in disposeActors, it clears show.onFinish before calling show.stop().

ParallelTasks now takes a CompositeTask array and adds each element with addOrNot, so an ArenaTask array no longer fits. The flock's member is now timer, an RsTimer whose label field is tag and whose signal is onTick. The fix is to type the local task arrays as CompositeTask. In the three flock spots, I will read flock.timer, set tag to "show" and use onTick where onFinish was used. I would rather retype the declarations than cast at each call site, because a cast would hide a real mismatch if takeOver or runAction ever returned something that is not a CompositeTask. I still need to check that ArenaActor.takeOver and runAction(null) return a type assignable to CompositeTask. The CompositeTask[] initialisers will only compile if they do. I will keep the local name show, and the local onFinish that holds the signal, so the surrounding logic and comments stay readable and the change stays small.

The ordering matters more than the names. On the stop path and in disposeActors, the listeners are cleared before show.stop() is called, so that stopping does not fire a callback left from an earlier launch. That clear-then-stop order has to stay exactly as it is with onTick. One thing to look into is whether an RsTimer fires onTick more than once per run, where the old finish signal fired once. The launch path uses a once-listener, so it is probably fine, but the timer's semantics still need a look. If the disposed flag on the flock is set, the launch branch is skipped, and that stays the same.

Other places that touch FlockManager or build ParallelTasks probably need the same rename, and related scripts are moving to ArenaActor and other renamed calls at the same time. I will search the project for showAnimation, onFinish on the flock and ArenaTask arrays, so that nothing is left on the old names.

A test should pin down three things. First, launching the flock twice must trigger only the latest callback. Second, stopping or disposing must not fire any flock callback. Third, a parallel command such as "cat_tail_play" must call its ArenaScriptAction only after every listed actor's task has finished, not after the first one.